The nearby shops screen still uses the old names for the pull-list and data-request calls, while the rest of the app now uses the new ones. Its load routine is also private, so helper classes cannot start a reload. The screen should build and load the same way as the other screens.

Right now loadShops turns off the pull list with setPullEnabled(false). A first load calls req.start(). A pull-to-refresh drops the cache decision and calls refresh(). NearbyActivity and the brand fragment now use setRefreshEnabled, onRefreshComplete and execute, so this screen is probably the one still calling names the framework no longer offers. I'll switch to setRefreshEnabled(false) and execute(), and fix the comment so it names execute. I'm keeping the behaviour the same. Refresh stays off while a load runs, the header and count are still added only when isPulling is false, and the pull path still bypasses the cache through refresh().

I'm also making loadShops package-private, as NearbyActivity does with loadNearbyShops and loadBrands. That way a refresh or retry listener in the same package can call it without making it public. NearbyShopsConsumer and any listener classes for this screen probably need a look too, since they may still call the old completion and enable methods. A test should check four things. A first load goes through execute and uses the cache. A pull calls refresh with no cache decision. Refresh is disabled at the start of each load. A pull does not add a second header.